On a podcast's detail screen, the notification bell next to the subscribe button is meant to appear together with its word "Notify". At present only the bell icon is hidden or shown with the subscription, so the word can be left showing on its own for a podcast that isn't subscribed. The bell and its word should appear and disappear together, showing only for subscribed podcasts, and tapping the bell should visibly change its colour.

In PodcastDetailFragment, the code that restyles the subscribe button after a subscription change also sets the visibility of expandIcon, the bell, to VISIBLE when subscribed and GONE otherwise. The word "Notify" is a sibling of the bell inside a shared parent, so toggling only the icon leaves the word showing. The simplest fix is to set the visibility on the bell's parent, (View) expandIcon.getParent(), which hides and shows both as one unit. This avoids looking up a separate id for the label and keeping two visibility calls in step. It does assume that the parent holds only the bell and its word. I still need to check the layout to make sure nothing else sits in that container.

The existing PodcastsFragmentTest flow already opens a detail screen and taps subscribe, so I can extend it there. Before subscribing, the bell's parent should be GONE. After subscribing, it should be VISIBLE. Tapping the bell should change its drawable, which I can detect by reading the pixel at the centre of its bitmap, (12, 12), before and after the tap. This assumes the bell's drawable is a BitmapDrawable. The tap probably also shows a snackbar, so the test idles the main looper for five seconds to let it time out. Otherwise a later test could see its own snackbar queued behind this one.